The settings screen is full of bare numbers and strings that other parts of the app have to agree with: the request codes for the screens it opens, the result codes it sends back to the main screen, the caps on period count and profile ids, the language codes, and the version text in the About dialog. The main screen already uses shared constants for some of these but still checks a literal 6. Anyone changing one value has to hunt down every copy. These values should come from one shared place so the screens cannot drift apart, with behaviour unchanged.

Right now ActivitySettings launches its child screens with literal request codes: 1 for profiles, 3 for records, 5 for help and 6 for advanced settings. onActivityResult branches on 1 and 3, and treats a result code of 4 from records as "last record deleted". When the screen finishes, it reports 6, 2 or 4 depending on whether NTP settings changed, the last record was deleted, or both. Elsewhere in the same class, the period counter is capped with a literal 1000000000, the profile id with 1000000, the language picker writes "en", "sk" and "cs", and the About dialog appends a hard-coded "1.3.4".

The trouble is that several of these numbers form a contract with other classes. ActivityMain already refers to Config.ACTIVITY_SETTINGS_REQUEST_CODE and Config.RESULT_NTP_CHANGED, but it still compares against a bare 6 for the combined case. Its only explanation is a comment saying that 6 means both flags. If someone renumbers one side, the NTP time difference silently stops being refreshed. The version string has a similar problem: it has to be edited by hand on every release and is easy to forget.

My plan is to route every one of these through Config: the four request codes, the two result flags, MAX_PERIODS, MAX_PROFILES_NUMBER, the three language codes and appVersion. For the combined result, I write RESULT_NTP_CHANGED + RESULT_LAST_RECORD_DELETED on both the sending side in ActivitySettings and the receiving side in ActivityMain, rather than adding a separate "both" constant. That ties the combined value to its parts, so the two screens cannot disagree. Treating the codes as bit flags and OR-ing them would be tidier in the abstract, but adding them matches how the main screen already reads the value and keeps the existing numbering. For the version, I could read versionName from the package manager instead. I keep it in Config alongside everything else for now, though this means appVersion still has to track the manifest by hand.

The edge cases are about keeping behaviour identical. The Config values probably need to equal the old literals: 1, 3, 5 and 6 for the request codes, 2 and 4 for the results, and the two caps. The sum of the two result flags must not collide with RESULT_OK or any other result code the main screen checks. The request code for advanced settings and the combined result code were both 6 before, but they live in different namespaces, so that overlap is harmless. The Czech constant is named with CZ, but its value must still be "cs", because setLanguage builds a locale from it. The comparisons stay strict: actPeriod must be below MAX_PERIODS, and maxId below MAX_PROFILES_NUMBER before the new profile gets maxId+1.

Some comments in ActivitySettings still quote the literal numbers, such as "Request code 3", "result code of 4", 1000000000 and 1000000. These need a look so they point to the named constants or at least stay accurate. I also need to check that Config actually declares every constant I reference. Beyond ActivityMain, any other screen that returns codes to settings, such as the records screen returning the deleted-record result, probably should use the same constant.

A test should confirm a few things. The settings result for each of the four combinations of NTP change and record deletion is what ActivityMain acts on, and NTP refresh happens exactly when the NTP flag is part of the result. Choosing each language item stores "en", "sk" and "cs" respectively. The period and profile caps accept the value just below the limit and reject the limit itself. The About message contains the configured version.